In the invoice submission screen, the boolean that records whether the invoice is personal or enterprise is called `noticeTag`. The name says nothing about what it holds. Give it a clear name so the call that submits the invoice reads correctly and is easy to maintain.

The submit path reads `ckPerson.isChecked()` into a local named `noticeTag`. The comment above it already says the value is sent as its own request argument, true for personal and false for enterprise. It is used once more, as the third argument of `personalProtocol.commitInvoice`, between `invoiceTypeID` and `groupID`. The name has nothing to do with notices, so anyone reading the call has to go back to the comment to learn what it means. Renaming it to `isPersonal` states the true/false meaning in the name itself, so the comment and the call agree.

This is a local-only rename. Both uses change together, and the value, the argument order and the request stay the same. The parameter name in the `commitInvoice` declaration probably deserves a look for the same unclear naming. I'm making similar naming fixes in other activities that build `PersonalProtocol` calls. No behaviour changes, so the existing build and any invoice submission check are enough.